When the advertising screen is destroyed before its three-second countdown finishes, for example on rotation or any recreation, its countdown keeps running. The game list then opens an extra time. Only the live screen should open the game list, and it should open once.

Right now onCreate builds an anonymous CountDownTimer of 3000 ms that ticks every 1000 ms, starts it, and drops the reference. When it finishes, it calls switchActivity to Activity_GameList with ds_. Nothing ties the timer to the activity's lifecycle. If the activity is recreated, the new instance starts its own countdown while the old one is still pending, and both end up opening the game list.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. Canceling in onPause or onStop would also stop the countdown when the user briefly leaves the screen, and onCreate would not restart it on resume, so the user would be stuck on the ad screen. onDestroy is the right place. A test should recreate the activity partway through the countdown and check that the game list opens exactly once.